The boolean field `code` in HomePageFragment is hard to understand. Its name says nothing about what it holds: whether the most recent news image fetch was decoded into a bitmap. In a class that also deals with HTTP status codes and numbered Handler message codes, the name is easily misread. Please give the flag a name that states its meaning, and keep the related comments in line with it. Behaviour should stay exactly as it is now.

Right now `code` is a package-private boolean that starts as false. The Handler sets it to true on message 9 and back to false on message 10. `returnimg` starts a thread that fetches the image with a 5000 ms connect timeout and handles only an HTTP 200 reply. A bitmap that decodes posts 9, and a failed decode posts 10. The method then returns `code` straight away. The flag's real meaning is "the last news image decoded successfully". That is hard to see, because "code" sits right beside "message codes" in the Handler javadoc and beside "status codes" in the `returnimg` javadoc.

I plan to rename the field to `newsImgDecoded` and update every mention of it. That covers the declaration, both Handler cases, the return in `returnimg`, the Handler javadoc ("set or clear"), the `returnimg` javadoc ("leave ... as it was") and the inline comment before the return. I am not switching to an enum or a callback here. That would change behaviour, and this task is only about readability. The inline comment already says the returned value is left over from an earlier message, not the result for the current imgurl. That timing problem is real and should be fixed as its own task, not hidden inside a rename.

Because the field is package-private, I still need to check whether any other class in the same package reads `code`, and update it if so. A test should confirm behaviour is unchanged: after the Handler gets 9, `returnimg` returns true; after 10, it returns false; and before any message arrives, it returns false.